The home screen's quick-add menu lets bosses, managers and salespeople add a customer, a lead, an order, a todo or an SMS. It has no entry for a sales opportunity, so users must go through other screens to record one. Creating an opportunity should be reachable from quick-add for all three roles, listed right after adding a lead.

Inside `MenuGetter`, the quick-add list is built with a switch on the role code. The "role_boss", "role_manager" and "role_saler" cases each add entries in a fixed order from `quickItems`: customer, lead, order, todo, SMS, and possibly more after that. No opportunity entry is added in any case. I will add `quickItems.get(MENU_QUICKADD_ADD_OPPORTUNITY)` to all three cases, just after the lead entry. That order follows the sales flow from lead to opportunity to order. I am assuming the key already exists and that `quickItems` holds a matching item with its title, icon and target. If it does not, `get` returns null and a null cell goes into the list. I need to check where `quickItems` is filled and confirm the entry opens `SalesOpportunityAddFragment`.

I am keeping the per-role lists as they are rather than moving them into a shared list. They happen to match today, but they are separate on purpose so each role can differ later. For the test, the new home-screen test binds each speed-dial cell and joins the titles. It should check, for each role, that the opportunity title appears right after the lead title. It should also check that tapping that cell opens the opportunity add screen.